The navigation directions and argument classes around the OTP and address screens are full of redundant casts. The build and IDE inspections flag these, and they drown out warnings that matter. Examples are a value that `Parcelable.class.cast(...)` returns being cast again to `Parcelable` (and the same for `Serializable`), and the literal `false` being cast to `(boolean)` before it goes into the bundle. I want these classes free of the redundant casts. The bundles they produce must stay exactly the same: same keys, same branches, same defaults, same failure for unsupported types.

Right now `getArguments` in `ActionToOtpDirections2` pulls each argument out of the `arguments` map. For `resendObject`, `deliveryAddress` and `cartShipping`, it picks a branch from the declared class. If the class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. If not, and the class is assignable to `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. In both put branches the value goes through `Parcelable.class.cast` or `Serializable.class.cast` and is then cast again with a plain `(Parcelable)` or `(Serializable)`. For `urgentDelivery` and `clickAndCollect`, a missing key makes it write `(boolean) false`.

Those outer casts do nothing. `Class<T>.cast` already returns `T`, so the result of `Parcelable.class.cast(x)` is statically a `Parcelable`. The reflective cast is the one that actually checks the type at runtime, and it passes null through. The extra cast is an identity conversion, which is exactly what the inspection reports. `(boolean) false` casts a boolean literal to boolean, which is just as empty. The cause is purely syntactic, so the fix should be too.

I'll drop the outer cast and keep the `Class.cast` call. I won't do it the other way, dropping `Class.cast` and keeping the plain cast. On the Serializable branch the declared type may not statically implement `Serializable`, and a plain cast could then fail to compile or need an unchecked detour. `Class.cast` compiles for any reference type and keeps the runtime check where it is. I'm also not restructuring the branch logic or the null handling. The ordering (Parcelable wins when both apply, null always takes the Parcelable branch) is behaviour callers may depend on, and this is a cleanup.

The same pattern appears in `ActionToOtpDirections`, both `ActionToOtp` classes, `AddressMapDirections`, `AddressDetailsDirections` and `OTPVerificationFragmentArgs`. Some of those write into `__outBundle`, others into `__result`, `result` or `bundle`. Their explanatory comments stay as they are. I'll apply the identical edit everywhere, and I still need to search the project for any other `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` occurrences and for other cast boolean defaults, so the inspection ends up clean rather than partly cleared.

Since behaviour must not move, a test should build each directions object and compare its bundle before and after. It should check that a non-null Parcelable argument is stored under its key, that a null `resendObject`, `deliveryAddress` or `cartShipping` is stored as a null entry via the Parcelable path, and that `urgentDelivery` and `clickAndCollect` default to false when unset. It should also check that a set true value round-trips. Compiling the module with the redundant-cast inspection enabled confirms the warnings are gone.